Logging across the app goes through several different in-house Logger classes with inconsistent method names (debug, log). This HTTP config server uses one of them. Everything should log through the single shared com.orhanobut.logger.Logger, so output is uniform and the scattered wrappers can be dropped.

Right now the config server imports log.Logger and calls Logger.debug to print the smart-config result body. The body is parsed with mapper.readTree from httpSession.c, and only requests that pass the r.f_2.a(3, httpSession.g) check get that far. Other classes use logging.Logger, app.log.Logger, za.Logger or logging.Util, with debug or log methods. That spread is the problem. Rewriting each of those wrappers on its own would keep the duplication, so I am moving every call site to the orhanobut Logger and its d method. Here that means changing the import and turning Logger.debug into Logger.d. The message string itself does not change.

The same swap is needed in every file that still imports one of the old loggers. Some callers pass format arguments, as in "getFunctionSuccess:%s", and Logger.d accepts that form too. Each old wrapper class should be checked for other callers before it is deleted. The library also probably has to be initialised once at startup (an adapter added) before d prints anything; I still need to confirm that. A test should check that a smart-config POST still logs the body and returns the same response.